When a CEF query from the model fails or is cancelled in the backend message router, nothing is recorded on the backend. That makes failing browser queries hard to diagnose. The router should record these problems in the IDE log so developers can see what went wrong.

The router takes CEF queries arriving from the model as RdCefQuery and dispatches them to the registered CefMessageRouterHandler instances, kept in a MultiMap and a CopyOnWriteArrayList. It already deals with CancellationException and can report failures through RdCefQueryFailure. Even so, the backend itself gives no diagnostic trace when a handler throws or a query fails, so the reason a browser page misbehaves is lost.

I'll add a file-level private LOG from the platform Logger, obtained for BackendCefMessageRouter. That follows the usual IntelliJ convention and avoids a companion object. The log calls belong in the failure paths. Cancellation should probably stay quiet or go to debug only, because it is expected flow. Genuine handler exceptions should be logged with their throwable before the failure goes back to the model. The logging must not change what the model receives. A test should check that a throwing handler still yields an RdCefQueryFailure, and that a cancelled query is not reported as an error.